The Javadoc on the chat test class and its test methods labels each test with job codes such as "J37", "J38 and J40" and "J39". These codes mean nothing to someone who is only reading the tests, and they go stale as the job list changes. The comments should describe what each test covers in plain words. The same cleanup is wanted wherever these job labels appear in the other test classes.

ChatJobsTest has a class comment that reads "Jobs J37-J40" and then describes the private-message inbox, its sheet version, and one-to-one chat over prosody. Each of inbox(), chat() and sheet() also starts its Javadoc with a job code. The text after each code already says what the test does. The code is a reference into some outside list, and the test behaviour does not depend on it. So I keep the descriptions and drop the prefixes. Where dropping the prefix leaves a fragment, I complete the sentence. For chat() that means the comment should open with "Chat history in pages of 10" rather than just "history". I considered replacing the codes with links to a spec, but that keeps the same coupling to something outside the file.

This only touches comments, so there is no behaviour to pin down and no new test is needed. Compiling and running the existing suite unchanged is enough. Other job codes appear in WatchJobsTest's class comment and in an inline "J30" comment near the admin-list steps, and those need the same treatment. I should probably search the remaining test classes for any other stray "J" labels.